The delete-account result handler in SettingFragment calls ToastUtils.show with a bare 0 as the duration, so readers have to guess what the number means. Make these toasts state their duration by name while keeping the same behaviour, to match the readability cleanup elsewhere.

onDeleteAccountResult shows three toasts. One says "请求失败，请重试" when the response is null. One shows the server's error message, or the same fallback text if that message is empty, when success() is false. One confirms the deletion before it dismisses the dialog and calls logout(). Each passes the literal 0 as the last argument to ToastUtils.show. That 0 is Android's value for a short toast, but the literal hides it. This is the same tidying being done in other fragments, where SDK 19 and 23 become Build.VERSION_CODES.KITKAT and M.

I'll use Toast.LENGTH_SHORT, which equals 0, and import android.widget.Toast. Behaviour does not change. The messages, the early returns and the order of dismiss and logout stay as they are. I probably should check that ToastUtils.show treats its third argument as an Android duration and not some flag of its own before I name it this way. There's nothing new to test, but checking that the three toasts still show briefly with the same text is enough.